When widgets are restored after a backup restore and their ids change, only the stored rows get the new ids. The widget already loaded on the home screen keeps its old id, so it stays tied to a widget that no longer exists. The shown widget should take its new id and show the restored widget.

Today the restored-widgets receiver handles the broadcast's old and new id arrays by remapping the widget ids in the DAO rows on the IO dispatcher, then going through the shortcut manager's entries. The item that the feed host's widget node already holds as its current item, a WidgetResizer, never hears about the change. Its widgetId stays the old one and its host view stays bound to it until something reloads it. I want to capture that item and its index in the old ids before going async. After the DAO update, I switch to Main, set its widgetId to the matching new id, and ask the widget manager to bind the tile's host view again. That needs a new refresh entry point on WidgetManager, next to the existing resize one. If no widget is shown, or its id is not among the old ids, nothing should happen.

The test that already checks the row remap should also wait until the current item's widgetId equals the new id.